The app-open ad manager is built on classes and calls with unclear, meaningless names instead of the public AndroidX Lifecycle and Google Mobile Ads APIs. To show an ad it casts the loaded ad to an internal ads-SDK type, writes into that type's nested fields and calls a remote method on it directly. That cast can throw, and any SDK update can break it. The manager should use only the public, documented APIs and keep its current behaviour: load an app-open ad, then show it when the app returns to the foreground, but never over SplashActivity.

Right now AppOpenManager implements an interface named `t` and registers itself through a chain, `i0_2.H.E.a(this)`. Its `onStart` carries an annotation `@d0_2(n_2.ON_START)`. Ad requests come from wrapping `new y0_2(17)` in an `o4.f_2`, and loading goes through a static `q4.b_2.a(...)` call with the application, `AdHelper.app_open_id`, the request and a load callback. Showing is the fragile part. The stored ad is cast to `com.google.android.gms.internal.ads.sb`, the full-screen callback is put into `appOpenAd1.b.b`, and `appOpenAd1.a.I2(...)` is called with the current activity wrapped in `s5.b_2`. Any `RemoteException` is caught and passed to `g0_2.l`.

All of this depends on internal SDK class names and field layouts that are unclear and could change. The comment in `showAdIfAvailable` says the cast throws ClassCastException if the loaded ad is not that internal type. The public ads API already covers what the code does by hand: `AppOpenAd.setFullScreenContentCallback` followed by `AppOpenAd.show(activity)`. The lifecycle side has the same kind of public equivalents.

My plan is to keep the existing structure and swap each piece for its public counterpart. `t` becomes `LifecycleObserver`, and the annotation becomes `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. Registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I could move to `DefaultLifecycleObserver` instead, but that would change the method's shape. The annotation form is the smallest change and keeps `onStart` as it is. The request becomes `new AdRequest.Builder().build()`; the `y0_2(17)` builder probably maps to a default builder. Loading becomes `AppOpenAd.load` with the same arguments in the same order. The fields become `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`. Show becomes setting the callback and then calling show on `currentActivity`. The `currentActivity` null check and the SplashActivity exclusion in `onStart` stay as they are.

Several other things have to move with this class. `AppOpenLoadCallback` must extend `AppOpenAd.AppOpenAdLoadCallback`, and `AppOpenFullScreenCallback` must be a `FullScreenContentCallback`. Both still need a look. The build needs the lifecycle-process artifact and the ads SDK available. The other screens are already moving to `AppCompatActivity`, `AdView`, `InterstitialAd`, `RewardedAd` and `AdRequest.Builder`, so the whole app should end up on one consistent API. The explicit `RemoteException` handling goes away, because `show` does not declare it. A failure to show now reaches the full-screen callback's failure method, which should reset `appOpenAd` and the showing state in the same way. The `android.os.RemoteException` import may then be unused.

A test should pin down a few cases. The observer is registered exactly once, in the constructor. An ON_START with a SplashActivity current shows nothing. An ON_START with another activity and a loaded ad sets the callback first and then calls `show` with that activity. With no ad loaded, a fetch is triggered that uses the application context, `AdHelper.app_open_id` and a plain `AdRequest`.